The list screen for yhcl items misbehaves after the user leaves it and comes back, or when its view is recreated. Change notifications from the view model's item list keep going to views that no longer exist, and they pile up each time the list is set up. Removing a single item also animates it as a move instead of a removal, so the list can look wrong. Each notification should reach only the current view once, and single-item removals should show up as removals.

Right now the fragment registers an anonymous OnListChangedCallback on binding.viewModel.yhclItems and never unregisters it. The view model probably outlives the fragment's view, so every time this setup code runs again a new listener is added. The old ones keep pointing at stale bindings and adapters, so one list change fires several adapter notifications, and it can leak the destroyed view. The onItemRangeRemoved handler also calls notifyItemMoved(positionStart, positionStart + itemCount) when itemCount is 1. That tells RecyclerView the item moved instead of saying it was removed, so the adapter's count and the animation disagree with the data.

I'll keep the callback in a nullable listCallback field. Before creating a new one, I'll remove any previous listener. In onDestroyView I'll remove it and set the field to null before calling super. Holding a reference is the only way to detach the listener later, since an anonymous object can't be looked up afterwards. For the single-item case I'll use notifyItemRangeRemoved(positionStart, itemCount). Its second argument is a count, not an end position. The multi-item path still calls notifyDataSetChanged. A test should open the fragment, recreate its view several times, then change yhclItems and check that the adapter gets exactly one notification. It should also remove one item and check that the adapter's count and the removed position match the list.